The recording indicator view in the workflow view package does not build against the workflow module as it stands. It looks up its dimensions, styleable attributes and accessibility strings through resource holder classes from outside the module. Its bitmap scaling call also does not match how the drawable helper is reached from Java. Neighbouring views such as the countdown timer and success views need the same treatment. The view should resolve everything from the module's own resources and compile cleanly, while keeping its current behaviour: padding, drawable, animation, initial visibility and spoken announcements.

Today RecordingIconView gets every resource id from wrapper classes: DimenRes for the drawable padding, Styleable for the RecordingIconView attribute set and its android_animation, android_drawable, android_drawablePadding and android_visibility indices, and StringRes for the two accessibility announcements. These holders sit outside the workflow package. The view itself lives in com.lanlazo.renbedex.workflow.view, and the ids it needs belong to the workflow module. The module already generates an R class with exactly those names. I can see that because the names line up one to one: renbedexWorkflowRecordingIconViewDrawablePadding, the RecordingIconView styleable, and the two Started and Stopped recording strings.

The cause is that the view depends on an indirection layer instead of the module's generated resources. That layer is probably not something this module can rely on, so the clean fix is to import com.lanlazo.renbedex.workflow.R and use R.dimen, R.styleable and R.string directly. I could add an equivalent holder class inside the module instead. That would only duplicate what R already provides, and it would drift whenever resources are renamed. CountdownTimerView is moving to R in the same way and SuccessView already uses R, so using R here keeps the package consistent. With that, the three app.res imports go away.

The other problem is the bitmap conversion in applyScaledIcon. It currently calls DrawableUtils.toBitmap(drawable, 0, 0, 6, null). That argument shape, two sizes, a mask and a trailing null, matches the helper's default-argument entry point rather than a plain overload, so from Java it probably only resolves as toBitmap$default. The name is unusual, but SuccessView ends up calling the same entry with the same 0, 0, 6, null arguments, so the two views stay aligned. The arguments themselves do not change, so the bitmap should come out at its intrinsic size as before. AccessibilityUtils is already reached through INSTANCE here, so nothing changes there.

The behaviour has to stay exactly as it is. The padding field is still read from the dimen first, and the styled attribute then falls back to that same dimen. An animation id of 0 still leaves animation null, so startRecording skips startAnimation. A drawable id of 0 still goes to setDrawableId. The visibility attribute still defaults to 1, which toViewVisibility maps to INVISIBLE. That value is stored in the visibility field for stopRecording to restore, so the icon stays hidden until recording starts. The TypedArray recycle in the finally block is untouched. The one real risk is a name mismatch between the old holder constants and the R fields. In particular, the styleable indices have to point at the same attributes, or a wrong index would silently read another attribute.

Beyond this file, CountdownTimerView gets the matching switch to R, and SuccessView gets the direct helper calls. Other callers of the app.res holders still need a look before those holders can go. I also want to check that the workflow module's attrs and values really declare every name this view now references under R.

A test should inflate RecordingIconView with no attributes and check three things: it starts INVISIBLE, its compound drawable padding equals the module dimen, and it has no animation. With explicit android:drawable, android:drawablePadding and android:visibility set, it should honour each of them. A test around startRecording and stopRecording should confirm the view turns visible, then returns to the stored visibility. It should also confirm the announced text matches the two module strings.